In the Add Clone and Allocate Write Intent Log panels, the table of candidate LUNs sits next to a check tree and should have one row per tree row. When a tree node is collapsed and expanded again, the table may fall out of step, so rows no longer line up with their LUNs. The two must stay aligned, and a test should guard this.

Both panels pair a JTree named CheckTree with a JTable beside it: available_luns_table in NavAddClonePanel and m_jtblAvailableLuns in NavAllocateLogTreePanel. The table is meant to mirror the tree row for row. Expanding or collapsing a node changes the tree's row count, so the table has to follow every expansion change, not only the first fill. If it doesn't, the visible rows drift away from their LUNs. Whether each panel handles this correctly in its own code still needs a look.

I want one helper that drives both panels the same way instead of two ad hoc checks. It expands, collapses and expands a given row on the EDT, then asserts that tree.getRowCount() equals the table's row count. For the clone panel I use row 0, and for the log panel row 1, where the node holding the LUNs probably sits. Collapsing alone is not enough. The re-expand step catches tables that shrink but never grow back.